The destination search test does not cover clearing the query and typing the same words again. That case should run a fresh search and show the empty state again, not be treated as a repeat and ignored. We want the test to pin this down.

Today the test in SearchDestinationTest types "nowhere at all" into the query field. It waits through TestBackend.await until the empty_state view is visible, asserts that, and moves on to "station". Nothing checks what happens when the field is emptied and the same text comes back. A search pipeline that drops identical consecutive queries, or debounces edits together, could swallow that second search and no test would notice. The production code is probably fine here, so I am only adding coverage. I am not changing behaviour.

After the first result I set the text to "", then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets the empty query be handled on its own before I retype "nowhere at all". Without that step, the two edits could merge into one unchanged query, and the test would prove nothing. Then I await "nothing is found again".

One weak spot: if clearing does not hide the empty state, that await passes right away. I still need to check how the screen handles an empty query. If it keeps the empty state visible, the test should first wait for it to go away, or watch for a new search in some other way.